On the AI institutions detail screen, tapping the link to the stock chart without the market licence should not open the chart. The user should get the "no market authorisation" prompt and stay on the screen. Nothing in the market screen tests covers this today, so a regression that opens the chart without the licence, or drops the prompt, would go unnoticed. That path needs a test.

The market screen tests already start screens through Robolectric, record each controller in `started`, and wait on the main looper. The AI institutions detail screen has no test around its chart link, `click_to_stockkline`. The other screens are tested with the server fixture as is, and in that setup the market licence request (hc/market/getPermis) is probably refused. That makes the no-licence case the one I can exercise without touching any production code or the fixture. I still need to check that the fixture really refuses that request, or the test asserts the wrong state.

I build `AiInstitutionsDetailActivity` with an intent carrying `EXTRA_INDICATOR_TYPE` set to 2. I run it through setup and visible, and add the controller to `started` so it is torn down with the others. Then I click the chart link and idle the main looper so any posted work finishes. The test pins down two things. The latest toast must equal the `hwquote_no_market_auth` string, read from resources rather than hard-coded, so it follows translations. And `getNextStartedActivity()` on the application shadow must be null, so no chart screen is launched. Checking both together catches either half failing, such as a prompt shown but the chart still opened.